Two sharing tests, DownloadShareTest and DownloadsScreenTest, each carry the same few lines of reflection that reset FileProvider's cached roots before they share a file. The duplicated boilerplate is easy to get out of step and hides what the tests are checking. I want that reset written once, in a shared test base, so each sharing test simply asks for a fresh start.

Right now each sharing test starts by grabbing FileProvider's private static sCache field by reflection, making it accessible, and clearing the map. That is needed because FileProvider keeps the roots it resolved from the first test's external storage. Later tests get a new storage directory, so without a reset the content URIs built for shared videos would point at stale roots. DownloadShareTest already extends RowTest. DownloadsScreenTest extends AppTest directly, so it cannot reach a RowTest helper yet.

I'll put a protected static clearFileProviderRoots in RowTest, with a short comment on why it exists. It will throw ReflectiveOperationException. I'll switch DownloadsScreenTest to extend RowTest and call the helper from both tests. Then I'll drop the FileProvider, Field and Map imports from both files. With RowTest as the parent, DownloadsScreenTest can also use the existing string() helper in place of the long RuntimeEnvironment call. Behaviour should not change: both tests should still pass when run in either order, and that is the real check.